The AI job picker bottom sheet has rough edges. When a selected option is deselected, it stays bold. The fragment keeps its view binding after the view is destroyed. If the system recreates the sheet, it has no callback to report the result to. The picker should look right after deselection, release its view when it goes away, and survive recreation without crashing.

Today the reset helper only handles fields that are selected. It clears `isSelected`, hides the check image and restores the `bg_ai_job` background. It never touches the text typeface, and its own comment admits that the bold set by `setSelectedInit` is not reverted. So a tapped-then-cleared option keeps looking chosen. I'll set `textView.typeface` back to `Typeface.DEFAULT` inside the same `isSelected` branch, which needs the `Typeface` import, and correct the comment. Fields that were never selected are still left alone.

The `_binding` is assigned in `onCreateView` but never cleared, so a destroyed view stays referenced. I'll add `onDestroyView` to null it. The callback lives only in the constructor, and `newInstance` puts an empty Bundle in the arguments. A system-recreated instance probably goes through a no-arg constructor, which doesn't exist today. The lightest fix is to default `onDismiss` to `{}`. A recreated sheet then simply reports no pick. Moving the callback into a fragment-result API would be sturdier, but it touches callers, so I'll leave it for now. A test should deselect an option and check that its typeface is no longer bold. A second test should check that a fragment built without arguments can be created.